The server's success code, 1001, is written out as a bare number in many presenters, models and fragments, across Kotlin and Java. The Glide image download also passes Int.MIN_VALUE to mean "original size". Both are magic numbers that readers have to decode and that drift easily. Each should be replaced by a named, shared value, and the behaviour should stay exactly the same.

In the goods-share presenter, the response handler compares `code==1001` to decide whether to parse `data` into a `SharedBean` and call `view.onReceivedShareQRCode`. The same literal appears in FanModel, SearchAfterModel, SubmitOrderModel, TeamModel, IncomesPresenter, WithdrawalDetailPresenter, WithdrawalPresenter and the Java FragmentSuperIn. I am replacing it everywhere with `Code.CODE_OK.value`, an enum in the bean package that carries an Int `value`. That puts the success code in one place, and because it is an enum, other response codes can be added beside it later. Java callers reach it as `Code.CODE_OK.getValue()`. The comparisons keep their existing form. Any call site still using the literal needs a look, because I am changing more files than these.

For the picture download, `Int.MIN_VALUE` is what Glide's `Target.SIZE_ORIGINAL` holds. Naming the constant makes the intent plain, and it doesn't change what `downloadOnly` receives. The existing comment about original size can stay. Neither change should alter behaviour. A test should confirm that a 1001 response still takes the success branch, that any other code still reaches the message path, and that the image still downloads at full size.